The export directory constants in ExportConstants build their paths through AztecUnifiedDescendents_2.DropAllowedProviding(), and that name says nothing about which directory comes back. They should resolve plainly from the app's internal files path, the same way as the matching paths in ScanTypes.

Right now EXPORT_TXT_DIR and EXPORT_CSV_DIR join the result of AztecUnifiedDescendents_2.DropAllowedProviding() with File.separator and "export_txt" or "export_csv". It's unclear from that name which base directory this returns. ScanTypes builds EXPORT_TXT_PATH and EXPORT_CSV_PATH the same way through a similar helper, AztecUnifiedDescendents. I'm moving both objects to PathUtils.getInternalAppFilesPath() from the same blankj utilcode package. That names the base explicitly, and the two files then agree on where exports live. The folder names and the TXT_EXTENSION and CSV_EXTENSION constants stay as they are.

These are vals in an object, so they are computed once when the object loads. That means the utilcode library has to be initialised before ExportConstants is first touched. Any other callers of the old helpers probably need the same switch, which I still need to check. A test should confirm that both constants end in export_txt and export_csv under the internal files path, and that they match the paths in ScanTypes.